Each time the user comes back to the My Info screen, it starts a fresh set of network threads and never reuses the old ones, so threads pile up the more the screen is revisited. Returning to the screen should reuse what already exists.

Right now `MyInfo.onResume` unconditionally calls `Volley.newRequestQueue(getApplicationContext())` and overwrites `mQueue`. Every new queue starts its own dispatcher threads. The previous queue is dropped without being stopped, so its threads keep running. Since `onResume` runs on the first show and again each time the user returns, repeated visits leak another batch of threads each time. `initViews()` probably only needs some queue to issue requests, not a new one.

The smallest fix is to create the queue only when `mQueue` is still null and otherwise reuse it. I could instead stop the queue in `onPause` and rebuild it in `onResume`, but that churns threads on every visit for no benefit. A new activity instance still creates exactly one queue of its own. For the test, I count live `NetworkDispatcher` threads, build a `MyInfo` with `setup()`, then pause and resume it twice. The count should rise by exactly 4, one queue's worth of network dispatchers, not one batch per resume.